The per-tick player procedure currently runs on the client as well as the server. That lets a client change the player's inventory by itself, so client and server can disagree about inventory contents. The procedure's effects should be decided by the server only.

Right now onPlayerTick handles every PlayerTickEvent.Post and calls execute with the player's level, position and entity. It does this whether that level is the logical client or the server. The procedure does biome and block checks and probably modifies the inventory. Running it on the client means the client applies inventory changes locally, and these can drift from what the server holds. The changes can also happen twice or get overwritten on the next sync.

I'm going to guard the call with !level().isClientSide() in the event handler and leave execute itself unchanged. A check inside execute would also work. Gating at the entry point keeps execute a plain server routine and makes the intent obvious. Any client-only visual effect inside execute would stop running, so I still need to check whether execute relies on client-side behavior. A test should confirm that a client-side tick leaves the inventory untouched and that a server-side tick still applies the changes.